The screen test helpers keep their own wait loop, which polls the main looper with a 30-second deadline, while the javadoc still claims 10 s. The shared test harness has its own wait. Screens.await should use that shared wait so all tests wait the same way. On failure it should still report what the screen showed.

Right now Screens.await spins on its own. It checks the condition, and until the condition holds it advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. After 30000 ms it throws an AssertionError built from the caller's message plus texts(activity). Its javadoc says it fails after 10 s, so the comment is already wrong. Other tests probably wait through TestApp.await, which should also run the main looper with its clock. Two timing policies will drift apart, so I'm delegating to TestApp.await(condition) and keeping only the diagnostic part here.

I'll catch the AssertionError from TestApp.await and rethrow a new one with what + " in " + texts(activity), so failures still show the visible texts. The timeout then becomes whatever TestApp.await uses, which I still need to look at. The java.time.Duration import goes, and TestApp gets imported. A test should check that a condition that never holds fails with the screen texts in the message.